The parameter names on the sport callbacks in SportInteractor.View are misleading. The sport list arrives as "categoryModels", and the error strings are called "errorMessageFrom". Implementers copy these names into their overrides. The callbacks should use clear names that match what they carry, so the code reads correctly and stays consistent across the screens and tests that implement them.

The View interface in SportInteractor has empty default callbacks. Right now onSportSuccess takes a list of SportModel named categoryModels, which suggests categories rather than sports. The three failure callbacks (onSportFail, onGetSportByIdFail, onGetSportDetailFail) name their string errorMessageFrom, which reads like an unfinished phrase. I'll rename these to sports and errorMessage. That matches the errorMessage convention already used in MatchEventScheduleInteractorV2. The types, the defaults and the other callbacks stay as they are.

Renaming only parameters does not break overrides. Kotlin does warn when an override's parameter names differ from the interface's, and named-argument calls would bind to the interface names. So I'll update the overriding implementations to match: ScheduleActivity's onGetSportByIdFail, MainActivity's onSportFail, and the anonymous View in ContentPresentersTest. I'll also grep for any callers that use named arguments, which would otherwise stop compiling. No behaviour changes. The existing presenter test should still pass unchanged apart from the names.